When a downloaded emoji animation is corrupted, the app still replaces the good emoji file already on disk before it finds out the new one is broken. A bad download therefore wipes out a working emoji. The existing file should only be replaced once the new download has been confirmed to be a readable APNG. Separately, the plain image download path can leave its streams open if reading or writing fails partway. Those streams should always be closed.

In the emoji path of DownloadTask, after the empty-file check, the code deletes `dest` if it exists and renames `temp` onto it. Only after that does it open the file as an animation to confirm it is a valid APNG, and it posts "Corrupted APNG" through DimensionReader.postFailure if that check fails. By then the old `dest` is already gone. I'll move the delete-and-rename after the validity check so that a corrupted download leaves `dest` untouched. The check then has to read `temp` instead of `dest`, so I need to confirm the animation-opening call inside the try block points at the temp file. I also need to confirm the corrupted branch cleans up `temp`. The `!renamed` branch still deletes `temp` and reports "Could not save emoji file". I'm keeping the delete-before-rename because an existing file can make `renameTo` fail.

In the image path, on a 200 response, the InputStream and FileOutputStream are closed by hand only on success. If `read` or `write` throws, both handles leak. I'll wrap them in try-with-resources and keep the flush inside, so both close whatever happens. BitmapFactory.decodeFile runs afterwards on the closed file, as before.

Tests should check two things. A corrupted APNG download must leave an existing `dest` byte-identical and report "Corrupted APNG". A valid download must replace `dest`.